The terms-of-use screen prepares its HTML before showing it in the WebView, but the preparation code is very hard to follow. It drives an HTML tree builder step by step through opaque fields and calls. I want the same result written plainly. Every head style element still gets the rule body{max-width:95%} appended as literal CSS. The body loses the "c20" class, and its class attribute is dropped if nothing is left. The output is still base64-encoded for the WebView. Behaviour must not change. The logic just has to be readable enough to maintain.

In the kind-3 branch of ObserverDispatcher, the observer receives the terms text as a String and parses it into a document with a tree builder created by qq.c_2(). For each style element under the head, it builds a second fragment builder by hand. It copies the base URI and quirks mode and picks a tokenizer state from the context tag name: Rcdata, Rawtext, ScriptData or Data. It then creates a synthetic html root and walks the ancestors looking for a form node. Finally it runs the builder and appends each resulting node to the style element while fixing up each node's sibling index. The body's class attribute is split on whitespace and de-duplicated through a LinkedHashSet. Empty entries and "c20" are removed. If the set ends up empty, the attribute is deleted; otherwise it is rewritten space-joined. The document is then serialised, turned into bytes with the charset np.a_2.b, and base64-encoded.

None of this is wrong as far as I can tell. The trouble is that it reimplements, through unclear member names like X, U, z, E and O, what the HTML library already offers as two or three public calls. Nobody can check that the tokenizer-state table or the sibling-index bookkeeping is right just by reading it. The comments in the branch are the only guide to intent.

So I want to express each step with the public jsoup API. Jsoup.parse(content) builds the document. document.head().select("style") finds the same elements, and style.append("body{max-width:95%}") parses the string as a fragment in the context of that element. Since style is a raw-text context, the CSS stays literal text rather than being escaped or turned into elements, which is what the manual Rawtext branch achieved. document.body().removeClass("c20") should handle the class set. I expect jsoup to drop the attribute entirely when no classes remain, which matches the current empty-set branch, but I want to confirm that against the library version in use. outerHtml() replaces the serialisation call. I am choosing the public calls over keeping the manual fragment setup, because that setup mainly duplicates what append already does internally.

The edge cases need care. If the head has no style elements, the loop simply does nothing. If the body has no class attribute, or only whitespace, removing a class should leave it absent rather than adding class="". If "c20" sits among other classes, the others must keep their order. For the byte encoding I will use Charsets.UTF_8. np.a_2.b is probably UTF-8, but I should verify that before relying on it, since a different charset would change the base64 the WebView decodes.

The qq.m_2 import becomes unused and goes. The java.util Arrays and LinkedHashSet usages here disappear, so those imports probably need removing too, if nothing else in the file uses them. I also need to check that jsoup is available as a dependency under the org.jsoup name, which I reference fully qualified. The Base64 call with NO_PADDING and the binding handling after it stay as they are.

A test should feed a small document through this branch and decode the base64 output. It should check that each head style element ends with the literal body{max-width:95%} text. A body with class="c20 other" should come out as class="other", and class="c20" should lose the attribute. Characters like # and % in the markup should survive the round trip. Comparing this output with what the current code produces for the same input would be the strongest check that the behaviour has not changed.